Several Robolectric test classes each carry their own small private helper for reaching the most recent popup window and clicking a view inside it. Each one calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). In DouFragmentTest that helper is tapInSheet, and it also waits 300 ms afterwards, while the copies elsewhere do not wait at all. The duplication is noisy and the behaviour after a click differs from test to test. I want every test to click popup and sheet items the same way, with the same settling afterwards.

At present DouFragmentTest has a private static tapInSheet(int id). It fetches the latest popup window from the application shadow, finds the view by id in the content view, clicks it, and then calls Host.settle(300). The share, report and delete tests depend on it. Delete calls it twice, first for R.id.delete and then for R.id.certain_tv on the confirmation popup that follows. Other test classes repeat the same lookup inline or through their own popup() helpers, and some of them follow the click with hand-written settle loops.

The fix is to use one shared Host.clickInPopup(int id), with Host.popup() for callers that still need the window itself. The helpers already live in Host, next to settle and await, so this is the natural place, and it is better than copying tapInSheet into each class. In this file I call Host.clickInPopup in place of each tapInSheet call and remove tapInSheet together with the RuntimeEnvironment import. shadowOf is probably still needed for getNextStartedActivity in the report test.

One edge case matters. tapInSheet settled for 300 ms after the click, so the second popup in the delete flow was already showing when the next lookup ran. Host.clickInPopup probably has to settle on its own as well, or that second lookup may still find the old window. The later Host.await calls then cover the network round-trips. These tests should still show the share count reaching "1", the ReportActivity intent carrying userId 1003, and the delete leaving two items plus the "删除成功" toast.